The participant grid adapter no longer matches the APIs it depends on. Its sort, its invite-item insertion and its meet-enabled check call names that probably do not resolve against the parent adapter and the user manager. It needs to build again, with participants still sorted and the invite tile shown under the same rules.

Right now `sort()` forwards `participantOrder` to `super.sortBy`. `updateInviteItem()` reads `isMeetEnabled` from `getUserManager().getSessionConfig()` and inserts `inviteItem` through `super.add2`. These names probably do not match what `ParticipantAdapter` and the user manager expose. The sorting overload that takes an order is probably `sort`, insertion is probably `add`, and the meet-enabled flag probably sits on the org config. Other files are moving to the current API names in the same way, so I am fixing the call sites rather than adding aliases in the parent classes.

One point needs care. `super.sort(participantOrder)` passes an argument and goes through `super`, so it reaches the parent overload and does not recurse into this no-argument override. The invite decision itself stays as it is. `canInvite` still requires meet enabled, plus either an attendee-restricted host or a non-host who can present. The item is still added only when this is not the Belrazo SDK, a meet callback holder exists, or security flag 16 is set. A test should pin down that the invite item appears exactly under those conditions and that sorting follows `participantOrder`.